On the settings screen, flipping the phone face down works only once. After the first flip, turning the phone face up and down again does nothing until the screen is reopened. Separately, every time the screen stops, a one-second background timer is left behind with its thread still alive. The flip gesture should work every time, and those leftover timer threads should stop piling up.

In onSensorChanged, a z reading strictly between -10 and -9 with isOpened false sets isOpened to true and runs the face-down action. Nothing sets it back: the face-up branch, for z strictly between 9 and 10, is empty. So the gesture fires once and then stays blocked. I will clear isOpened in that face-up branch rather than on any reading above -9. Requiring a real face-up reading keeps jitter near the threshold from re-arming the flag. Exactly 9 or -9 still matches neither range. Tilted readings in between leave the flag as it is.

For the leak, onStop does new Timer().schedule(tt, 1000) and never keeps the Timer. Each Timer owns a thread that probably outlives its single task. I will hold the Timer in a final local and call timer.cancel() at the start of run(). Cancelling from inside the running task is allowed and lets the current task finish. AppIntruderActivity, CoverActivity, UninstallProtectionActivity and ChangePasscodeActivity use the same pattern and need the same fix. A test should check that face down, face up, face down fires the action twice, and that holding the phone face down fires it only once.